The follow-list model no longer lines up with the class names the rest of the public-service module now uses. It still imports the resource holders as Ids, Layouts and Strings, and it builds its ad item from helper types whose names have changed elsewhere. Its caller, SpaceInfoCallback, calls a createAdView method that this class does not have and passes a plain View to onHolderUpdate. The module should build again, with the list ad item returned as the holder type the callback expects. Runtime behaviour must stay exactly as it is.

Today LifeFollowListModel pulls layout, view id and string constants from Ids, Layouts and Strings. Other code in the module, for example SettingHistoryClickListener, already reads strings through StringIds. createListAdView inflates follow_ad_list_item, looks up the header, notice text, more image, icon, name, add button, progress bar and ad image, and wires listeners onto them. It registers a receiver for the add and remove result broadcasts, logs the show and reports SHOW to the advertisement service. It then returns a ListAdItem that carries the view and the parsed life_pos. The follow flow queues AddFollowRunnable and posts UpdateAddFollowButtonTask, and getRealTimeData reads the cache with a RealTimeDataTypeReference.

The trouble is naming, not logic. The helper classes and resource holders this file depends on now go by other names. SpaceInfoCallback calls model.createAdView and assigns the result to a View, but the model only offers createListAdView, and it returns a holder object, not a bare View. Until the two sides agree, the module does not compile.

One option is to add a createAdView wrapper that returns adItem.view, so the callback stays as it is. That would throw away the position that createListAdView carefully parses from life_pos or derives from the default. onHolderUpdate is fed a holder, and the position belongs in it. So I keep createListAdView as the single entry point and change its return type to ViewHolder, the holder type the callback now declares. I also point SpaceInfoCallback at createListAdView. I could keep a local alias class under the old names, but that would only leave two names for the same thing, so I use the new names directly: ViewIds, LayoutIds and StringIds for resources. The runnables become AddFollowTask and FollowButtonUpdateTask. The listeners become AdCardClickListener, AdCardLongClickListener and AdCardMenuClickListener. The receiver becomes AdRefreshReceiver and the cache type reference becomes ResultTypeReference.

None of the behaviour may move. The null returns stay as they are: a missing spaceInfo, an empty spaceObjectList, a null bizExtInfo, an empty life_publicid, and the catch for a non-numeric life_pos. The order of the button text array stays fixed: view text first, then follow text, which the receiver relies on. The receiver must still get the WeakReference to the button, not the button itself, so a registered receiver does not keep the inflated view alive. The follow button must still clear its text and show the progress bar before the background task is queued. getRealTimeData must still return an empty map on a cache miss.

The constructor argument order of each renamed helper has to match what I pass. That means the model, ids, context, flags, button and progress bar in the same positions as today. I still need to check those signatures one by one, because a swapped boolean pair would compile without complaint. The ViewHolder class probably needs public view and position fields, as ListAdItem had. AdFollowButtonClickListener and AdImageClickListener keep their names as far as this file is concerned, but that is worth confirming. Any other code that still refers to ListAdItem or the old resource classes has to move at the same time.

A test should build an ad item from a SpaceInfo with a valid life_publicid and a numeric life_pos. It should check that the returned ViewHolder carries the inflated view and that position. It should also check that null or empty inputs and a bad life_pos still yield null, and that SpaceInfoCallback forwards the holder to onHolderUpdate on a refresh.